In a chat, a point cloud authorization card ("我已授权您查看我的点云房子") has a 取消 link, but tapping it does nothing useful. When someone has granted me access, I cannot give that grant up from the chat. When I sent the card myself, I cannot withdraw my own grant there either. Tapping 取消 should ask me to confirm. Once I confirm, it should cancel the grant that fits my side of the card, tell me the result ("已取消授权" on success, or the server's message), and close. If I decline, it should simply close. A test should cover both sides.

The chat cards already open app screens indirectly. The chat module cannot reach the app's activities or network clients, so NordelinImUtil hands out an app action. The app's package manager then resolves that action to a screen. The homepage chat test shows this with `screenFor`: the Harbour loft card resolves to ProjectDetailActivity, and the quotation span resolves to QuotationActivity, carrying uid 9 and the name. The point cloud card's text carries clickable spans, and the second one is its 取消. Nothing in the app probably answers the cancel action yet, so the tap leads nowhere.

I will give the action its own small screen, CancelAuthPCActivity, and keep the usual contract/presenter/model split. The screen reads `authorizationId` and `isSend`, shows the confirm dialog "确认取消该点云授权？", and sends the cancel through the presenter. When the answer arrives, it shows either "已取消授权" or the server's message and finishes. I considered making the call inside the chat module, next to where the span is built, but that module has no access to BaseClient2 or the Nordelin subscribers. Routing through an action keeps cancel consistent with how the other cards already work. The direction of the grant decides the endpoint. The granter withdraws through `cancelAuthorizeWorks`, and the receiver gives up through `cancelAuthorizedWorks`. That choice lives in CancelAuthPCModel, so the screen never has to know about it.

There are several edge cases. A card without an id has nothing to cancel, so the screen finishes at once without showing a dialog. Declining the dialog finishes. A network error also finishes, because the subscriber has already shown the error. A non-zero response code is not treated as an error. The view receives every answer and shows `getMsg()`, so the server's reason reaches the user. The screen has no content of its own beyond the dialog, so it must not linger after any of these paths.

Several other pieces need to land at the same time. The manifest needs an entry with an intent filter for the cancel action, or `resolveActivity` returns null. The layout `activity_cancel_auth_pc` has to exist. The slice API needs the two cancel methods, and the test expects a POST request to `slice/c/authorizedWorks/{id}/cancel` and a request to `slice/c/authorizeWorks/{id}/cancel`. I still need to check that NordelinImUtil's span passes the card's id and the right `isSend` for received versus sent cards.

For the test, I will first pull the login-and-open-Bob's-chat setup out of the existing homepage test into a `homepageImChat` helper. The new test can then start from the same chat with the same canned IM messages, and the original test keeps its assertions unchanged. `screenFor` stays as a shared helper.

The new test needs to pin down several behaviours. Clicking the card's second span starts an intent that resolves to CancelAuthPCActivity. Building that activity from the intent and tapping `tv_confirm` on the "确认取消该点云授权" dialog sends a POST for the grant Bob sent, id 77, to the authorizedWorks endpoint. The test then checks that the "已取消授权" toast appears and that the screen is finishing. For the sender side, the test calls `NordelinImUtil.cancelAuthPC(chat, "78", true)` directly, confirms, and expects a request to the authorizeWorks endpoint. This covers both directions without needing a second card in the fixture. A `confirmCancel` helper keeps the two paths short.